The cell editor contract in the grid uses method names that say nothing true about what the methods do. `isTransparent` actually reports whether the editor's text has changed. `isBorderVisible` decides whether the edit may be committed. `isSelected` reloads the active entry's value into the editor and throws the edit away. The second parameter of `applyStyle` means load versus write-back. Anyone reading `GridView`'s commit and cancel paths, or writing a new renderer, gets misled. The names and the doc comments should describe the actual behaviour, and nothing else should change.

Today `GridView` asks the active entry's `Renderer` several questions. When checking whether (k,l) can be selected, it takes the showing editor's `isBorderVisible` as the answer. In the commit path a false `isBorderVisible` vetoes, and `isTransparent` gates whether the value is written back through `applyStyle(activeEntry1, false)`. In the cancel branch near the key handling it calls `isSelected()` and ignores the result, purely for the side effect. `InputField` shows what these mean. `isTransparent` returns its `changed` flag. `isSelected` does `setText` with the active entry's title. `applyStyle(source, true)` loads the style and false writes the text back. The names are simply wrong, which is why the comments in `GridView` have to explain them.

I rename rather than add new methods beside the old ones. The contract is small and every implementation has to agree. Keeping aliases would leave two ways to ask the same thing. The interface, `DefaultRenderer`, `InputField` and the `GridView` call sites all change together, using `isModified`, `canCommit`, `cancelEdit`, and a `load` parameter for `applyStyle`. Any other `Renderer` implementer or caller in the project probably needs the same rename, and I still need to search for them. Return values and side effects stay exactly as they are: `DefaultRenderer` keeps returning false, true and false, and `InputField` keeps its logic. I also update the doc comments and the inline comment that called the editor "transparent".

A test should pin down that behaviour is unchanged. A modified `InputField` writes its text into the stored entry on commit, and an unmodified one does not. An editor whose `canCommit` is false vetoes leaving the cell. Cancelling restores the active entry's title in the editor.